The URL constants in SD have names that say nothing about what they hold. `common1` is the base for API calls. `image_url_wallpaper_big1` actually points at category banners. `image_url_wallpaper_smal` is a typo. Anyone reading a fetch method has to open SD to learn which endpoint or image folder is meant, and it is easy to pick the wrong one. The constants should have names that describe what they point at. Every screen that builds API or wallpaper image URLs should use those names, and the requests themselves should stay exactly the same.

Today every list screen builds its request URL by joining `SD.common1` with an action name and query parameters. In this fragment that is `AllCatWallpapers&wallcat=` plus `cat_id` and a page number, built once in the first fetch with page 1 and again in the pagination fetch with `page_count`. Each JSON item's `wallpapers` value is joined to `image_url_wallpaper_big` for the full-size thumbnail and to `image_url_wallpaper_smal` for the small one. The values are fine; the names are the problem. `common1` is the API entry point, `image_url_wallpaper_big1` resolves to the category folder, and `smal` is misspelled.

I'm renaming the constants in SD rather than adding aliases next to the old names. Keeping both would leave two names for each value and invite new code to pick the unclear one. The new names are `api_url`, `image_url_wallpaper_category` and `image_url_wallpaper_small`. Because this is a straight rename of `public static final` fields, every reference across the project has to be updated in the same change or the build breaks. That covers this fragment, `Fragment_dp_cat`, `News_app`, `Fragment_Dialog_Story`, `Fragment_Hot`, `Hot_video`, `Status_video`, and probably other callers that still need a look.

The strings must not change. The API action strings, parameters and image paths stay as they are, so the URLs produced are identical to today's. A useful check is to compare the logged `category_wallpapers_url` and `category_artist_url` values before and after, and to confirm that thumbnails and category banners still load. A project-wide search for the old names should come back empty.